The button classes pass bare numbers like 1015 to their superclass constructors as type identifiers, so nobody reading the code can tell which canvas object type each one is. Each button's type should be expressed by a readable named identifier kept in one shared place, with the values unchanged.

Right now BarButton hands the literal 1015 to the BarVerticalCanvasObject constructor as its type code. Its siblings do the same: ShortLongButton uses 1004, PageFlipButton 1008, DateButton 1010, PushReleaseButton 1012, DimmerBarIncDecVerticalButton 1013, AnalogAlphaNumericButton 1017, DimmerBarHorizontalButton 1020 and VideoStreamButton 1022. These numbers are scattered across the buttons package with nothing tying them together. That makes collisions easy to miss and lookups by type hard to follow. I'll collect them as named constants in G2DUtil and import it here, so BarButton passes TYPE_BAR_BUTTON. Other buttons get their own TYPE_ names.

The constant values have to stay exactly the same. These codes probably end up in saved or serialized canvas data, and any renumbering would break existing projects. For the same reason I'm not switching to an enum, because that would change the int-based superclass signatures. Comments that quote the old literals need updating too. A check worth having: each constant equals its old number, and the constants are all distinct.